Loading-dialog callbacks that receive a fragment as their host pass it a Context through the opaque `r0()`. Readers cannot tell what it returns without looking it up. The fragment's context should be obtained through a clearly named, standard accessor, so the intent is obvious and the code is easier to maintain.

In this callback, the mode-0 branch casts the host to `OrderListFragment`, and the generic branch checks for `BaseFragment`. Both hand `UiUtils.showLoading` whatever `r0()` returns. The name says nothing. Because a context is what `showLoading` needs and its other branches pass a `Context`, `r0()` is probably the fragment's require-context accessor. If so, swapping in `requireContext()` keeps the behaviour, including throwing when the fragment is not attached, rather than silently passing null. I should confirm that `r0()` really is that accessor on these fragment types before calling this a pure rename.

The same rename runs through the other `ToastObserver` callbacks (ClickTask, CatePayCallback, FollowToggleCallback3/4, CateActionTask, ActivityCallback, MineCallback, DistributionShareCallback). It touches `showToast` and `loadImageCircle` calls too. Alongside it, the opaque adapter call `d()` in ActivityCallback becomes `notifyDataSetChanged()`, so these updates should land together. Some comments still mention `r0()`, and those need rewording. A test should show the loading dialog for each host mode, with both a fragment host and a Context host.